The binding code that sizes the content text view in the "try all content" news list item is hard to read. The local variable for the computed size has an opaque name. The call that applies the size passes a bare 0 as the unit, and a comment is needed to explain that 0 means pixels. The code should state its intent on its own, and behaviour must stay exactly the same.

The text size is computed as the pixel value of @dimen/x12 plus the unboxed value of BaseApplication.sTextSizeProgress. A null progress unboxes to 0, so it adds nothing. The result is stored in a local with the unclear name javaLangStringSharpProgressJavaLangFloat. When either dirty bit in mask 0x5 is set, the value goes to contentTextView.setTextSize(0, …). The 0 is the unit argument, and only the comment says it means raw pixels. I am renaming the local to textSizePx so the name carries the unit. I am also replacing the literal with android.util.TypedValue.COMPLEX_UNIT_PX. That is the framework's named constant for pixels, so the argument documents itself and does not rely on a comment.

I keep the pixel unit and do not switch to COMPLEX_UNIT_SP or DIP. getDimension already returns pixels, so any other unit would scale the size a second time and change what users see. I fully qualify TypedValue instead of adding an import, so this edit only touches this method. I reword the comment to drop the "unit 0" wording and keep the 36 px plus 4 equals 40 px example and the note that null adds 0. The dirty-flag checks, the live-data registration and the text-setting path stay as they are. A test should check that with x12 resolving to some pixel value and a given progress, the view's getTextSize equals their sum, and that it equals the bare dimension when progress is null.